In the doctor profile edit screen, the local variable that holds the province value read from the server info is misspelled as "provence". Rename it to the correct spelling so the code reads clearly and searches for "province" find it. Behaviour must stay the same.

In EditDoctorInfoActivity, the response handler pulls each field out of the info object into final local strings. The one for the "province" key is named provence_text. The UI-thread block then passes it to location.setText. The JSON key itself is already spelled correctly. Only the Java identifier is wrong, so nothing is broken at runtime. It is purely a readability and searchability problem: grepping for province skips this variable.

I am renaming the variable to province_text and updating its single use in the location.setText call. Because it is a method-local final, the inner runnable that captures it only needs the same rename, and nothing outside the method refers to it. The same misspelling probably appears elsewhere in the project, and that still needs a look. No test is really needed beyond compiling. Loading the profile should still show the server's province in the location field.